The two order-list data source factories, for delivered and in-progress orders, name their LiveData field and its public getter "PagedKeyed". The Paging type they hold is PageKeyedDataSource, so the name is misspelled and misleads anyone searching for it. The field and getter should use the correct "PageKeyed" spelling in both factories, and every caller should keep working with no change in behaviour.

Each factory builds a new data source in create(). It posts that source to a MutableLiveData held in mMutableLiveDataPagedKeyedDataSource and exposes it through getmMutableLiveDataPagedKeyedDataSource(). The type is PageKeyedDataSource<Integer, MyOrders>, but the name says "Paged". Because the field and the getter are spelled the same way, grep only ever finds the wrong form, and the mismatch is easy to carry into new code. I'll rename the field and the getter to "PageKeyed" in DeliveredOrdersDataSourceFactory and InProgressedOrdersDataSourceFactory together, so the two factories stay symmetric. I'll keep the odd "getm" prefix, because changing it would widen the rename beyond the spelling fix.

The getter is public, so callers break at compile time. MyOrdersViewModel's invalidateInProgressedDataSource and invalidateDeliveredDataSource call it and need updating, and I should search for any other users. Behaviour stays the same: the postValue in create() and the getValue().invalidate() in the view model are unchanged. That includes the existing risk that getValue() is null if invalidate runs before the post is delivered, which this rename does not touch. A build that compiles is the main check. A test could assert that after create() the getter's LiveData holds the returned source.